The project keeps two classes that hold the same width and height pair: the image-only ImageSize in the utils package and the Size class under media.util. The preview, watermark and picture-picker screens, and BitmapUtils, all use ImageSize, so image code and media code pass sizes around in different types for no reason. The project should use the single media Size type everywhere. Separately, the share button in SinglePicturePreviewActivity should start the GIF share flow rather than the plain picture share flow. Its existing "preview_" click logging should stay as it is.

Today BitmapUtils.getImageSize reads the image header and returns an ImageSize. With rotate set, an EXIF rotation of 90 or 270 swaps width and height, and an unreadable file gives 0x0. calculateInSampleSize and computeInSampleSize also take an ImageSize. SinglePicturePreviewActivity uses ImageSize in several places: in the abstract PreviewInfo.getSize and its two subclasses, in buildInfoText, and when it works out inSampleSize before BitmapFactory.decodeFile. WatermarkImageView, WatermarkStyleEditActivity, PreviewPagerAdapter and MediaPreviewActivity use it in the same way. Every caller only builds a size from two ints and reads getWidth and getHeight. The media Size can therefore take its place as long as it offers that constructor order and those two getters, which the new call sites assume.

The cleanest fix is to move every user to Size in one pass, BitmapUtils signatures included. I prefer that to leaving ImageSize as a thin subclass or adapter, because two names for one idea is exactly the problem. Once no references remain, ImageSize can probably be deleted, but that still needs a project-wide check. Some callers outside this set may also construct or receive it. While I'm in BitmapUtils, the getMimeType(Uri) overload and its android.net.Uri import can go, provided nothing calls it. That also needs confirming.

In SinglePicturePreviewActivity the share click listener calls MediaLauncher.sharePicture, and it should call MediaLauncher.shareGif with the same activity, path and ShareDialog.ShareCallback. The callback body stays unchanged. It still reports "preview_" plus the share channel, plus "_" and the page when one is given. I should check that shareGif accepts the same arguments and copes with whatever file the preview holds. I'm inferring that the preview shows GIFs, and that needs confirming.

For edge cases, the argument order matters most. A swapped constructor would silently transpose every dimension, including the rotation swap in getImageSize. I also need to check whether anything relied on ImageSize's equals, hashCode or toString, since Size may behave differently. Tests should pin down that getImageSize returns width then height, swaps them for 90 and 270 rotations when rotate is true, and returns 0x0 for an unreadable file. They should also check that isValidBitmap still rejects zero sizes, that calculateInSampleSize results are unchanged, and that the preview's share button goes through shareGif and logs the same event names.